StartActivity still has placeholder and numbered names that make the code harder to read. The local FolderBrowser variables are named like scratch test objects. The status-bar helper carries a numeric suffix that says nothing about what it does, and MainActivity's version of the same helper has a different suffix. A reader has to check each one to learn that they all just set the status bar colour. The goal is plain, descriptive names throughout, with no change in behaviour: folder choosing, browsing and theming of the status bar must keep working exactly as they do now.

Two kinds of names in StartActivity need fixing. showFolderChooser creates a FolderBrowser in a local called teste. It sets toFolder, activity, projection, selection and sortOrder on it, then calls showDialog. The menu_browsefolder case in the options handler creates another FolderBrowser called teste2 and only calls showDialog on it. The @TargetApi(21) private method setStatusBarColor3 takes a colour string and applies it to the window. It is called in three places: from the custom-theme path when the activity resumes, from action-mode creation with "#000000", and from onDestroyActionMode to restore ColorPickerAdapter.darkColor. MainActivity has its own private setStatusBarColor2 with the same purpose, which is why the suffixes exist.

The fix is to rename. Both FolderBrowser locals become folderBrowser. They live in separate methods, so the shared name does not clash, and each scope has only one such local. The helper becomes setStatusBarColor in StartActivity, and MainActivity's copy gets the same name. The methods are private, so nothing outside each class can call them. The only callers to update are the ones inside each class, including the StartActivity.this.setStatusBarColor form used from inside the action-mode callback.

I could pull the two status-bar helpers into one shared utility, since they do the same thing. I'm not doing that here. It would need a new home for the method and would change more than the naming. Keeping each one private and giving them the same name already removes the confusion.

One edge case needs care. Renaming to setStatusBarColor might look like it could collide with Window.setStatusBarColor. It doesn't: that method belongs to Window, and these helpers are private methods on the activity. The helper body still calls window methods on its own Window reference, and the @TargetApi(21) annotation stays. Every call site still sits behind a Build.VERSION.SDK_INT >= 21 check, so nothing reaches the helper on older API levels. I also need to make sure no stale setStatusBarColor3 reference survives in StartActivity, or the build breaks. The same sweep through ImageLoadTask and ImageLoadTask2 renames vague names such as f, l, mediumBitmap and originalBitmap, and also introduces no logic changes.

There is no behaviour to test here. A compile check confirms every call site was updated. A quick manual check is also worthwhile. With a custom theme on API 21 or higher, the status bar should turn black when action mode starts and return to the theme's dark colour when it ends. Both the folder chooser and the browse-folder menu entry should still open their dialogs.